The container editor GUIs use names that mix up two different things: positions in the paged inventory grid and positions in the underlying loot model. The helper that finds a free entry is called as if it returned a grid slot, but it returns a model index across all pages. The grid redraw method also takes a raw inventory slot under a vague parameter name. This makes paging code easy to misread and easy to break. Rename these so each name says which coordinate space it uses, with no change in behaviour.

In this nested container editor, `firstEmptyGridSlot` scans `node.slots` from index 0 and returns the first null index, or -1. That is a model index spanning every page, not a slot in the current inventory view. The callers confirm this: the click handler writes `node.slots[empty]` and then calls `pageForModelIndex(empty)`, and the add-action path treats the result the same way, as its comment about "the first free model slot on any page" says. The name suggests the opposite, so a future reader could easily pass the result to `inv.setItem` or compare it with a GUI slot constant. `redrawGridSlot` has the reverse problem. Its parameter `idx` is an inventory slot that gets converted through `modelIndex(...)`, so the method holds both kinds of index and the bare name does not say which is which.

I'm renaming the helper to `firstEmptyModelIndex` and the parameter to `slot`, matching the `slot` naming the kit editor's click handler already uses for GUI positions. I considered adding a wrapper type or separate conversion helpers, but that is heavier than this calls for. Clear names reach the same goal and keep the logic identical. The kit container editor and crate editor have the same misnamed helper, so they get the same rename to stay consistent. The kit editor's javadoc already describes the helper as returning a model index. While touching those files I'm also clarifying a few unclear locals, such as the crate editor's cursor-state boolean.

There is no behavioural change. Nothing about bounds or the -1 sentinel moves. Existing tests, if any cover these GUIs, should pass unchanged. What matters is that the full project compiles, with every call site of the old name updated.